Some of the map screen code in SearchMapsActivity holds a value in a local variable only to pass it on at once, or never uses it. In onMapReady a `sydney` coordinate is built and never read. The marker info window builds a last-seen string in a variable oddly named like a type before setting it on a TextView. The invite dialog keeps a throwaway builder, and sendInvite keeps a throwaway service object. The same habits appear in related search and request screens. I want these tidied so the code reads plainly, with no change in behaviour.

Right now onMapReady creates a `LatLng` for Sydney and never refers to it again. Nothing moves the camera there or places a marker there. The marker info window code joins "Last Seen : " with the user's last_login into a local named `DateFormat` and then passes it straight to lastSeenText. That name looks like a class name and could be taken for a date formatter, even though no formatting happens. The contact dialog creates `alertDialogBuilder3` just to call setView and create on it. sendInvite creates an `ExecuteServices` instance `es` only to call execute on it once.

None of these locals does anything. Each is assigned once and read once, or never read, so they add noise and give the reader misleading names. I plan to inline each one: set the concatenated text directly, chain the builder straight into the final `dialog`, and call execute on a new ExecuteServices. I will drop the unused Sydney coordinate. I considered leaving `DateFormat` and only renaming it, but a one-use string gains nothing from a name. The `dialog` variable has to stay final and named, because the No and Yes click handlers that come after it probably refer to it.

Behaviour has to match exactly. Evaluation order is the same, because each inlined expression ran right before its single use. Deleting the Sydney `LatLng` has no side effects. The message text and the rUrl argument stay as they are. The LatLng import is probably still needed elsewhere in the activity, so I should check that before touching imports. The same cleanup applies in RequestBloodAdmin, SearchFragment and MapsActivity: throwaway dialog builders and service instances, a redundant `== true`, a pointless ViewHolder local, and a duplicate final PopupWindow reference. I'll make those edits together so the patterns stay consistent.

This is a pure refactor, so tests should check that behaviour stays the same. Tapping a marker should still show "Last Seen : " followed by the user's last_login. The invite dialog should still show and close from its buttons. sendInvite should still call the same rUrl and handle the response on the UI thread. Map setup should still turn on my-location only when a location permission is granted.